The article web view gives every page it loads the "javatojs" bridge, including pages on other sites reached by links or redirects. It also lets plain-http content run inside pages. Links off the article's own host should open in the browser instead, and mixed content should be limited.

Right now WebServiceActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true, so every navigation stays in this WebView. That WebView carries the JsBridge registered as "javatojs", so any host a link leads to can reach the bridge. AboutActivity has the same pattern, and TeacherPointDetailActivity has no override at all, so all three need the same rule. I'll put one static helper in JsBridge. It compares the target's host with the host of view.getUrl(). On a match it returns false and the caller loads the URL in place. Otherwise it starts an ACTION_VIEW intent and returns true. A URL with no host, such as a mailto link, goes to the browser as well. If view.getUrl() can be null when a redirect arrives, that still needs a look. I'm also switching to MIXED_CONTENT_COMPATIBILITY_MODE instead of a stricter mode so existing pages keep loading images.

Tests should cover both cases. A same-host link updates the last loaded URL. An off-site link starts ACTION_VIEW, leaves the last loaded URL unchanged, and shouldOverrideUrlLoading returns true. The settings should report compatibility mode.